The launch screen reads and parses the unit's OPDS feed itself, while other screens now need the same feed, including its images and metadata. Feed loading should happen in one shared place so every screen reads a feed the same way and gets the same parsing rules.

Today LaunchTask opens viewModel.config.baseUrl.i0 on Dispatchers.IO, reads the text and decodes it with its own companion Json set to ignoreUnknownKeys. The result goes into runCatching and then into mutableState, with feed falling back to the previous value when loading fails. The feed model is growing images, metadata and titles, and other callers will read feeds too. That would copy this URL-plus-Json logic, and the copies could drift, for example if one of them stops ignoring unknown keys.

I'll make LaunchTask call a shared OpdsFeeds.load(config.baseUrl) inside the same withContext(Dispatchers.IO) and runCatching, so failures still end up in feeds as a Result. I'll drop the local Json and the URL and OpdsFeed imports. I'm not using the Flow-based observe here, because it only logs errors and stays in the loading state, and LaunchState needs the failure in feeds. Tests that build OpdsLink have to switch to OpdsEntry. One test should load a feed URL and check that launch.state.value.feed equals the parsed feed.